The weather widget composable no longer builds against what surrounds it. The colour ripple it applies to its state views is a ripple configuration now, not the older ripple theme. The data view and the full-forecast payload have renamed their parameters. The menu screen calls the widget as `WeatherWidgetComposable`, which does not exist. The widget should compile again and work as it did: primary-coloured click feedback, the same view for each state, and the same forecast payload on click. The menu screen should be able to use its name without its call sites being rewritten.

Right now `WeatherWidget` wraps its state views in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `PrimaryColorRippleTheme`. It then switches on the state. Loading gets the loading view. Data gets `WeatherData`, with `placeName` and an `openFullForecast` lambda. Error gets `WeatherError` wired to the refresh callback. PermissionDenied and LocationDisabled both get the permission request. On click, the private `toForecastPayload` builds a `FullForecastPayload` from `countryCode`, `urlizedRegion` and `urlizedPlaceName`. Each of those names is now out of date. `PrimaryColorRippleTheme` is a `RippleConfiguration` getter that takes the primary colour from the Material theme. `WeatherData` probably takes `city` and `onClick` now. The payload's fields are `region` and `place`.

For the ripple, the matching local is `LocalRippleConfiguration`. It sits behind `ExperimentalMaterialApi`, so I opt in on `WeatherWidget` itself and not across the whole file. I could have made the views draw their own ripple, but then the comment about every state view inheriting the provider would stop being true. Keeping one provider in the one place means the views need no changes. The other two renames are plain argument renames. The one risk is the payload mapping. `region` must get `place.urlizedRegion` and `place` must get `place.urlizedName`. Swapping them compiles fine and builds a broken forecast address. The payload should also stay inside the lambda, so it is built only when someone clicks.

For the menu screen, a thin `WeatherWidgetComposable` with the same parameters and the same no-op defaults avoids keeping two copies of the body. It passes its arguments on by position. Those positions have to match the order of `WeatherWidget`'s parameters: modifier, state, permission request, full-forecast click, then retry. If any two callbacks are swapped, the wrong button fires. Later I would like to move the menu screen over to `WeatherWidget` and delete the alias. For now the wrapper keeps that screen's call sites as they are.

A test should render each state and check which view appears. FeatureDisabled should leave the Column empty. Clicking the data view should deliver a payload with the country code, urlized region and urlized name in the right fields. A test through `WeatherWidgetComposable` should check that the error retry reaches `onRetry` and the permission button reaches `onPermissionRequest`. The ripple colour is hard to assert. At most I would check that a click inside a `MaterialTheme` still composes without crashing.